Some list screens define their item-visibility check under the name checkItemVisible and call refreshExposure to clear exposure state. The shared scroll-exposure listener recognises neither, so those screens fail to build or never report exposures. The base listener should accept both names.

Today the listener already chains alias hooks. getExposureState delegates to checkExposure, which by default returns Pair(false, null). getItemCount delegates to getCount, which returns 0. reset() just calls resetExposure(). A subclass that overrides checkItemVisible has nothing to override, and a caller of refreshExposure has nothing to call. That is probably why the screens that use those names break.

I could rename checkExposure, but that would break every subclass that already overrides it. So I'll extend the chain one step: checkExposure's default delegates to a new open checkItemVisible that keeps the old Pair(false, null) default. I'll also add refreshExposure as a plain alias for resetExposure, the same way reset is. The existing overrides at each level keep winning, because the outermost override short-circuits the chain. A subclass that overrides nothing still reports no exposure.

A test should check three things. A subclass that overrides only checkItemVisible gets its result through getExposureState. One that overrides checkExposure is unaffected. refreshExposure clears state exactly as reset does. I still need to look at the list subclasses that rely on these names.